The WeChat install check is named `isWeixinAvilible`, a misspelling of "available". The name appears in the payment web fragment and in the web view activity, including their debug log tags and messages. The spelling should be fixed everywhere so the code reads correctly and log searches for the check find it. Behaviour must not change.

Both `FragmentPayWeb` and `YZXTBWebViewActivity` define a public static `isWeixinAvilible(Context)`. Each asks the `PackageManager` for the `com.tencent.mm` package, logs its versionName, and reports whether it is installed. The fragment's WeChat branch calls it and shows a "未安装微信" toast when it is missing. `jumpPay` in the activity calls it for `weixin://` URLs. The misspelling is also in the `Log.d` tag and message, so the logs carry the wrong word too.

This is a straight rename to `isWeixinAvailable` in both classes and at both call sites, with the log text fixed as well. The method bodies stay exactly as they are apart from the log text. I am not folding the two copies into one shared helper, because that would change structure in what should be a pure spelling fix. The methods are public static, so before finishing I still need to search the project for any other callers of the old name. The build will catch any I miss. No new test is needed beyond compiling and checking that both install checks still behave as before.